On reconnect, the file-transfer socket connection can end up tracked under a stale socket object. A close request can then miss the socket that is actually connecting, or later retries build on the wrong one. Closing and reconnecting should always act on the current socket.

In both reconnect branches the code recreates the socket and calls connect() in one expression, assigning the result to webSocket. connect() is probably blocking and hands back the same object, so the field keeps pointing at the old, already disconnected socket until connect() returns. If connect() throws WebSocketException, the field is never updated at all. Meanwhile another thread closing the channel, for example through closeFTC in the service, disconnects the stale socket, and the fresh one may still come online afterwards.

I store the recreated socket in the field first, then call connect() on it. The field is then current during the blocking connect, and after a failure the next retry recreates from the right object. The data-transfer connector has the same pattern and needs the same fix, and closeFTC should be synchronized. A test should wait until the FTC is open and the main channel is identified before checking the "Online" notification.